The onBindViewHolder method in VideoAdapter uses local variable names that misdescribe what they hold. The three TextViews are named tv_library_name, tv_library_size and tv_library_time, although they bind the video name, size and duration. The minutes value is called mis, the formatted duration is dataStr, and the formatted size is javaSize. Anyone reading or changing this binding code has to translate the names in their head. I want the names to say what they hold, and the list items should look exactly as they do today.

Right now onBindViewHolder looks up tv_video_name, tv_video_size and tv_video_time by id, but stores them in locals called tv_library_*. These names were probably carried over from a library adapter. The duration is split into sec_all, sec, a minutes value named mis, and hour. The result lands in dataStr, which reads like "date" even though it holds a duration. The size string is built in a variable called javaSize. None of this causes a bug, but each name points the reader the wrong way. I will rename the views to tv_video_name, tv_video_size and tv_video_time, which also matches their layout ids. mis becomes min, dataStr becomes timeStr, and javaSize becomes sizeStr.

I am keeping this to pure renames on purpose. The code also hints at other clean-ups I could make: the var-then-reassign pattern for the time string, the `item!!` after earlier `item?.` accesses, dividing by 1000 rather than 1024, and String.format using the default locale, which the existing comment already notes. Changing some of these would alter behaviour or the displayed text, and that belongs in its own change. Every format string, arithmetic step, threshold and the Glide call stays exactly as it is. The one thing I need to watch is that min does not collide with anything in scope. It is a plain local here, and Kotlin's `minOf` and similar functions do not clash with a local val named min. The renamed variables are locals, so nothing outside this method refers to them.

Since behaviour does not change, tests only need to pin down the existing output. A duration of 3,725,000 ms still formats as "1:02:05" and 125,000 ms as "02:05". A size of 2,500,000 still shows "2.50M" and 1,500,000,000 still shows "1.50GB". The views also need to keep receiving the display name, time and size.